Two movement rules misbehave. A block that is pushed into a wall, with its way forward blocked, should slide along its row to whichever open end is nearer. A shelter should stop the slide just as a wall does. Separately, a crate or other walker that is given a new target while still moving keeps the cell it first aimed at marked as taken. Other actors then treat that cell as blocked. Both need fixing, with tests that hold the fixes in place.

When a walker such as the crate gets a `moveTo`, it probably claims its target cell in the level. It sets the occupant and marks the cell with flag 2. If `moveTo` is called again before the first move ends, only the new target seems to get claimed, and the first one is never released. I want the retarget to clear both the occupant and the flag on the cell it is leaving, and to claim the new one. A test on level 3 can cover this. It sends the crate at (2,1) toward (3,1), turns it toward (2,3) a few frames later, and lets it settle. Then it checks three things: the crate's body ends at row 3, `getOccupant(3, 1)` is null, and `hasFlag(3, 1, 2)` is false.

The slide block is the other rule. When the ship bumps a block that cannot move forward, the block should pick the nearer open side of its row. It should not favour a fixed direction. A shelter counts as a stop, like a wall. Level 2 gives a clean case. With a block placed at (3,5) above the wall, the row runs left to (2,5) before the shelter at (1,5) and right to (5,5). The left end is nearer, so the block must finish at the centre of column 2 on row 5. For the test I borrow the slide-block entity from level 4's data through reflection on `levelInfo`, because level 2 has no such block of its own. I drive the ship with held keys and assert its tile first, so the bump really comes from above. The `markCell` and grid-remove changes elsewhere probably support these fixes, and they still need a look.